The chat message wrapper keeps a field called "state", but it does not hold a state. It holds the time to show next to a message, in seconds, or 0 when that time is folded into an earlier one and hidden. The chat adapter's comment has to explain this, and the name is easy to confuse with the proto message's own state, which the wrapper copies once and then lets drift. I want the wrapper's field and accessors named for what they hold, with the adapter updated to match. The chat screen should show or hide message times exactly as it does today.

Right now ChatAdapter treats MessageItem.getState() as a timestamp in seconds. When it binds a SelfMessageHolder or OtherMessageHolder, a value of 0 hides the time view, and any other value goes through FormatUtils.formatTimestampSeconds. The grouping step at the bottom of the adapter works the same way. The first item, seen while lastMessageTime is 0, sets lastMessageTime. An item within 300 seconds of lastMessageTime, compared with Math.abs and a strict less-than, has its value set to 0. Any other item becomes the new lastMessageTime. The logic is sound, but every line reads as if it handled a status code. The adapter comment ("A state of 0 means…") exists only to make up for the name.

I am renaming the wrapper's field and its getter and setter to displayTime, getDisplayTime and setDisplayTime, and updating the class comments to say the value is seconds, with 0 meaning hidden. I considered adding a separate time field next to state, but that would keep two values where only one is used and would not remove the confusion. The MessageItem constructor still takes its starting value from message.getState(), because that is the proto's field and its name is not mine to change here. The wrapper still copies the value once, and later setDisplayTime calls do not touch the proto.

Behaviour should not change. The 300-second window, the strict comparison and the zero sentinel all stay as they are. Other callers of MessageItem.getState or setState elsewhere in the project still need a look, because they will stop compiling. A test should check three things. The first item keeps its time. An item less than 300 seconds after the last shown time gets 0 and a hidden view. An item exactly 300 seconds later stays visible and becomes the reference. It should also confirm that setDisplayTime leaves the wrapped message's getState unchanged.